On the ticket screen, tapping a ticket page is supposed to switch the screen to full brightness and back, so a ticket can be shown to an inspector. Today every lifted finger counts as a tap, so swiping sideways between ticket pages also toggles the brightness, and the screen keeps jumping between bright and dim while the user only wants to change pages. Only a real tap should toggle the brightness. A swipe between pages should leave it as it is.

In TicketPager, each page is a WebView built in instantiateItem. Because the WebView takes all touches itself, the page gets an OnTouchListener, and that listener calls pageClickListener.onClick whenever it sees MotionEvent.ACTION_UP. A swipe ends in ACTION_UP just like a tap does. So every page change in the ViewPager fires the listener, and the activity toggles the window's screenBrightness on each swipe.

I plan to feed every event into a GestureDetector inside that same listener and to call pageClickListener only from onSingleTapUp. The detector already tells a tap from a move using the platform touch slop, so I don't have to write my own distance or time threshold. The listener still returns false, which means the WebView and the ViewPager keep getting the events for scrolling and paging. The page variable has to be final so the anonymous listener can pass it to onClick. A long press should probably not count as a tap either, and the detector handles that as well.

The ticket activity test now sends a bare ACTION_UP, and that will no longer fire the listener. I'll replace it with a small touch helper that sends down, move, and up, with the finger going from one x position to another. The test should check that a tap with no movement sets screenBrightness to 1, that a swipe of 199 px then leaves it at 1, and that a second tap puts it back below zero, meaning the system default.